The test comments in the mobs test class, and in several other test classes (effects and brewing, client, player actions), are tagged with J-numbers such as "J86", "J93" or "J105 Old Ones". These tags point to an outside numbering scheme that a reader of the test code has no access to. They add noise and turn into puzzles once that list drifts. I want the tags gone so each comment explains its test in plain words. Test behaviour must not change: only comments should be edited.

Right now almost every test in MobsTest sits under a J-number. Section headers read like "---- J88 - J91 mutants, tarantulas, fiends, fish ----". Single tests have a bare "// J89" above them, or a line like "// J90: a hit fiend answers with a shard…". The numbers carry no meaning inside the code. They refer to an item list kept somewhere else, so a reader either ignores them or goes looking for something that isn't in the repository. The same pattern appears in EffectsAndBrewingTest, ClientTest's class javadoc and per-test comments, and PlayerActionsTest. So this cleanup spans several test files, not just this one.

I'll handle it in three ways, depending on what each comment holds. Where a comment is only a tag, such as "// J88", "// J96", "// J101" or "// J110", I'll delete the whole line. The method names (mutantKilledByPlayerDropsShardsOfItsColour, sulfuricViceroidPlaysItsAttackAndDropsItsPouch) already say what the test checks. Where a section header mixes a tag with a topic, I'll keep the topic and drop the range, for example "---- viceroids ----" and "---- Old Ones ----". Where the tag comes before real prose, I'll strip the "Jnn: " prefix and capitalise the first word of what's left.

A few comments need more care, because removing the prefix breaks the sentence. "J94: counted the tick it appears…" has no subject once the tag is gone. I'll add one: "The viceroid is counted the tick it appears…". The same goes for "J99: 6 blocks off…", which becomes "The player stands 6 blocks off…", and "J103: it hunts players…", which becomes "The infected piglin hunts players…". The pronoun otherwise refers to nothing. In EffectsAndBrewingTest, "J155: 2 per tier…" likewise needs "Sickness hurts 2 per tier…". Compound tags like "J155/J156/J157/J162:" and "J157 -> J93:" are cross-references and simply go.

One option is to replace the tags with links or IDs from some tracker. That would keep the same problem of meaning that lives outside the code, so I'm not doing it. Another option is to reword every comment more broadly. That risks changing the facts the comments record: the 28-tick rest, the 48–96 block placement, the 0.55 baby scale, the 1 damage every 20 ticks. I'll leave every number and condition in the prose exactly as it is and change only the tag and whatever grammar that forces. I also need to keep the section order. The "red night top-up" section stays after "invisible players", which matches the current order of the tests.

Nothing executable moves. The annotations, including @SuppressWarnings("unchecked") on the Old One soldiers test, the method signatures and the bodies all stay the same. That means no new test is needed. What matters is that the suites still compile and pass exactly as they do now. To check coverage, I'll search the test sources for leftover "J" followed by digits in comments, so none survive in the files not shown here. I also need to make sure the search doesn't catch identifiers that happen to match, such as GLFW constants or generics.